The header navigation binding for MainHeaderViewModel no longer fits the rest of the toolbar code. It takes its activity as a type with an unclear name, a_2, and imports ensureNotNull from a package the app no longer uses. It also calls navigator methods such as goToLogin and goToDeposit, while the navigator API elsewhere is built on lifecycle-style callbacks.

This binding should take a regular FragmentActivity and send each header action to the same navigator callback that MainHeaderContainer uses for it. Screens that use the view model binding and screens that use the container view should then navigate the same way.

Today bindNavigation observes the view model's effects on the activity and hands each HeaderAction to a private handleEvent. GoBack calls activity.onBackPressed. Six actions go to navigator methods named after their destinations, such as goToLogin, goToRegister, goToEvtaVio and displayDradalorExplanation. DisplayVirtualMoneyCasinoExplanation only calls ensureNotNull on the view model. The activity parameter is typed a_2, and it is unclear what that type is. The ToolbarNavigator interface takes a FragmentActivity in onFragmentAttached, so that is the type this binding should use.

MainHeaderContainer already has the mapping I want to match. GoToLogin goes to onAttach, GoToRegister to onContextReady, GoToEvtaVio to onActivityPaused, GoToMyAccount to onContextDetached, DisplayDradalorExplanation to onFragmentAttached, and GoToDeposit to onActivityResumed. I will use the same mapping here instead of adding goTo-style aliases, so both entry points share one vocabulary. The parameter is still typed ToolbarCallbacks, and I still need to check that it exposes these methods with signatures that accept a FragmentActivity. I also need to point the ensureNotNull import at app.extensions.

The container is moving to `is HeaderAction.X` branches, probably because HeaderAction is now generic through ToolbarBase, or because some of its cases are classes rather than objects. I will use the same form here so the when still matches those cases. The GoBack and DisplayVirtualMoneyCasinoExplanation branches stay as they are. Passing the FragmentActivity straight through also avoids the container's hard cast, which throws when the context is not a FragmentActivity.

A test should fire each HeaderAction through bindNavigation and check that exactly the expected navigator callback receives the activity. It should check that GoBack calls onBackPressed, and that DisplayVirtualMoneyCasinoExplanation calls no navigator method.